Saved app-list rows keep losing the campaign type. In the applist table, and in the JSON and item objects built from an AppList, the campaignType slot is filled with the campaign ID. The rows look up, match and update on (ID, ID). The result is that two campaigns sharing an ID but differing in type collide, and anything reading campaignType gets the wrong value. Campaign type should be stored and matched as the campaign type everywhere an app-list item is written or looked up.

Right now saveAppList in AppListDao runs a lookup on campaignID and campaignType. It binds getCampaignId() to both placeholders. On insert it puts getCampaignId() into both columns. In the update branch it writes getCampaignId() into the campaignType position and again uses it for the WHERE pair. The doc comment even claims campaignID holds an "advertisement alias" and campaignType holds the campaign ID, which just rationalises the duplication. The item has a getCampaignType() accessor, so the cause is simply the wrong getter in the type slots. The fix is to use getCampaignType() in the query bind, the insert and both relevant update parameters, and to correct the comments. I am not reshaping the upsert. The same key pair stays the key, and only the values change. Existing rows written under the old mapping will have type equal to ID and won't be found by the new key. That probably needs a look if stale data matters.

The same mistake sits in AppListBuilder, both in the JSON "campaignType" value and in setCampaignType on the built items, so I'll fix those alongside. The misspelled keys like "appDetial" must stay as they are. A test should check that each built item's campaign type equals the source type. It should also check that AppListDao.findApp with (id, type) returns the saved row, while an unknown pair returns null.